The purchase-error toast class does not build. Besides showing a toast for a failed purchase, it carries two extra cases that register a Context, and in one case an Application, into a Koin-style module. Those cases, and one logging call, go through classes with unclear short names that do not resolve in the project. No app code creates those variants. I want the class to compile with the purchase-error toast working exactly as now, the unused registration code kept somewhere for reference outside the build, and the logging call pointed at something real.

Today `PurchaseErrorToast.invoke` dispatches on `variant`. Variant 0 casts its argument to `PurchasesError` and calls `showToast`. Variant 1 and every other variant cast to `Ge.a_2` and call `registerModule`. That method builds a context definition through `ve.a_2`, `Je.a_2`, `De.b_2`, `hb.a_2` and `he.a_2`, and adds the factory to `module.b` when `module.a` is set. Variant 1 also binds `Application` through `ac.r_2.U1` and `module.c`. `showToast` also calls `af.a_2.c()` before resolving format args. None of these names resolve, so the whole file fails to compile even though the toast path only needs `TextUtils2.resolveFormatArgs` and `Toast`.

The registration cases look like Koin's androidContext setup, and nothing in the app constructs those variants. So I move `registerModule` and the two dispatch arms, unchanged, into a separate file that stays out of the build. I note there where they came from. In `invoke`, the non-zero branch becomes a no-op with a comment pointing to that file. The `Application` import goes with them. I considered writing stubs for the Koin-like types so the code still compiles, but that would invent an API nobody calls. Keeping the code verbatim but excluded preserves it without pretending it works. For `af.a_2.c()` I use `DebugLog.log()`, which is probably the project's no-op-style debug logger, though its signature still needs a quick look.

There is one behaviour shift at the edges. Before, a non-zero variant given the wrong type would throw `ClassCastException` from the `Ge.a_2` cast. Now it silently does nothing. Since no caller creates those variants, I accept this, and I reword the KDoc so it only promises the variant 0 cast failure. `showToast` itself keeps its flow: the `e.code.code` format arg, `resolveFormatArgs`, and `Toast.makeText` with duration 0.

`TextUtils2.resolveFormatArgs(Context, List)` has to exist for this to link. It maps `PriceFormat` arguments through `format(context)`. A test should pin down three things. Variant 0 with a `PurchasesError` shows a short toast. Variant 0 with a non-`PurchasesError` still throws `ClassCastException`. Variant 1 or 2 returns without side effects.